SetServicesRequest still depends on the old session, preferences and request-base packages that the rest of the services requests are leaving behind. It reads the token and device id through the old Session API and extends a request base other than the RetrofitSpiceRequest that sibling requests use. It should build against the current session class, services cache types and request base, and send the identifiers the rest of the app now sends. The set-then-reload flow, and what it returns, must not change. Otherwise this class stays out of step with the rest of the networking code.

Today performSetServicesRequest calls mobileService.setServices with Session.getToken(), Session.getEmail(), Session.getDeviceId() and the service list. If the status is "success" and prefs are present, it calls getServices with the same three identifiers. If that call also succeeds, it stores the response in GetServicesRequest.mGetServicesResponse and saves it by casting prefs to ServicesPrefsStore. It then returns the get response. On any other path it returns the set response, and without prefs the cache is left alone. The class extends the old SpiceRequest and keeps a ServicesPrefs field. The sibling requests (UsageRequest, UpdateRequest, LogVpnErrorRequest) are moving to app.network.Session and RetrofitSpiceRequest. For the first argument they use Session.getApplicationId(), and for the device id they use Session.getOrCreateDeviceId(). This class has to follow.

I'm changing the dependencies and leaving the control flow alone. The base class becomes RetrofitSpiceRequest<BaseResponse, MobileService>, keeping the same super(BaseResponse.class, MobileService.class) call. The field and constructor take the ServicesCache interface, and the save goes through a cast to PrefsServicesCache. I could tighten the field to the concrete cache type and drop the cast. But that would change the constructor contract for every caller, so I keep the interface. The catch is unchanged: any other ServicesCache implementation reaching the save path will throw on the cast, just as before. Callers that build this request still need a look so that they pass the new cache type.

A test should pin down the following. On a successful set, both service calls receive the application id, the email and the created-or-existing device id. The get response is returned, stored in the static field and saved to the cache. With null prefs the set response comes back and nothing is saved. A failed set returns the set response without calling getServices, and a failed get returns the get response without saving.